In the live video header, the tabs container never appears, even when the screen has decided to show it, because it always ends up hidden. The second part of the video description (the shot line) is also unreliable. It can stay hidden when it should show, or keep a stale delimiter and text when the current video has no shot data. The header should show tabs and shot text only when they apply.

The method that ends just before `updateLiveChannelsTab` sets `tabsContainer` to VISIBLE under some conditions. It then unconditionally sets it to GONE at the end, which wipes out that decision, so the tabs are never visible. That trailing call is probably a leftover and should go, so the earlier branches alone decide visibility.

For the description, both places that fill `videoDescPart2` with the shot or shots string only set its text, never its visibility. If an earlier video hid it, it stays hidden. In the later block there is no path that hides `videoDescDelim` and `videoDescPart2` when there is no shot, so the delimiter and old text from a previous video can linger. I'll make each fill path set VISIBLE explicitly and add an else that hides both views. Setting both states explicitly matters because these views are reused as `currentVideo` changes. I also need to move the closing brace that currently ends the block right after the image-loading callback. That way the header image layout parameters and the shot logic sit inside the same enclosing block, and the new else lines up with the right condition. I should re-read that nesting carefully, since which condition now guards the image layout code changes with the brace.

A test should cover three things. The tabs become visible when the VISIBLE branch runs. Switching from a video with shot data to one without hides both the delimiter and part two. Switching back shows them again with the correct text.